The protobuf builder classes for the PHP agent messages are full of explicit casts on values that already have the right type: results from the parser, from the single and repeated field builders, and from the typed lists. The casts make the builders harder to read, hide where a real type conversion actually happens, and can trigger redundant-cast warnings. I want these needless casts gone from the RootException builder and the similar builders (BTMetrics, Correlation, InformationPointMetrics, and the rest), with no change at all to what the builders do or return.

The RootException builder casts almost every value it takes from a typed source. The partial parse in mergeFrom casts the result of PARSER.parsePartialFrom to PHPAgentProtobufs$RootException. getRoot, getRootOrBuilder, getRootBuilder and the build path cast what rootBuilder_ returns to the Exception, ExceptionOrBuilder or Exception$Builder types. On the repeated side, getCauses, getCausesBuilder, getCausesOrBuilder, addCausesBuilder and its indexed overload cast what causes_ and causesBuilder_ hand back. Each of those sources is almost certainly already parameterised with exactly those types: the parser for RootException, the single field builder for Exception with its builder and OrBuilder, the repeated field builder the same way, and causes_ as a list of Exception. If so, every one of these casts restates a type the compiler already knows.

That is the whole problem. Nothing behaves wrongly; the casts are noise. They also weaken the code a little, because a cast written by hand suggests a narrowing is needed, and a later change to a field's type argument would be masked by the cast rather than reported as a type error. I'd rather let the generic signatures do the checking.

The approach is simply to drop each cast where the source expression is already typed as the target. I'm not going to add a SuppressWarnings annotation instead: that keeps the clutter and silences warnings that might matter elsewhere in the class. Casts with a real reason stay. In the other builders, the casts on e.getUnfinishedMessage() in the catch blocks remain, since that call probably returns a less specific message type and the cast is a genuine narrowing. In getCausesOrBuilder the cast on this.causes_.get(index) is an upcast I'm leaving alone in this pass; it is harmless and the line otherwise stays as it is. I'm also keeping the scope to casts only and not reworking the surrounding control flow in build, which deserves its own look if anything there needs changing.

The edge case to watch is a source that turns out to be raw or differently parameterised. If rootBuilder_, causesBuilder_, or PARSER were declared without type arguments, removing the cast would either fail to compile or return Object, and I need to check each declaration before trusting it. The compiler settles this firmly, so a clean build is the main guard. At runtime nothing shifts: with erasure, the compiler still inserts the same checkcast on a generic return, so the bytecode behaviour is the same and no ClassCastException can appear or vanish.

The same pattern repeats across the sibling builders and has to change together for consistency: the parser call and the getMessage, getMessageOrBuilder, getBuilder and addBuilder casts in the BTMetrics builder's backendMetrics accessors, the Correlation builder's componentLinks accessors, and the InformationPointMetrics builder's customMetrics accessors. The BTMetrics builder wraps its calls in an extra pair of parentheses, which can stay since it changes nothing. Other message builders probably follow the same shape and need the same sweep.

For testing, the first check is that the whole module compiles without new warnings. Beyond that, the existing round-trip tests should still pass: building a RootException with a root and several causes, both through direct setters and through the nested builders, then serialising, parsing back and comparing. A test that calls getCausesBuilder and addCausesBuilder and then checks that edits through the returned builder appear in the built message pins down that the returned objects are the same live builders as before.